Saving the profile screen misbehaves when the avatar field already holds a web address rather than a newly chosen local picture: it tries to upload it again. One failure path also just closes the progress dialog silently, so the user never learns the save failed.

Right now, when up_go is tapped, things() treats any non-empty avatarUrl as a freshly picked picture. It calls uploadImageToQiniu, and updateInfo only runs from the upload callback. But avatarUrl can probably also end up holding a remote URL, for example one set after an earlier upload. In that case the code feeds a web address to the uploader as if it were a file path. I'll narrow the check so the upload runs only for a non-empty value that does not start with "http". Anything else goes straight to updateInfo. A prefix check is enough here, because a local path never begins with "http", while both http and https URLs do.

Separately, one failure branch in the callback dismisses pd and does nothing more. I'll add a "修改失败" toast there, which matches the error toasts sibling screens are getting. Tests should cover three cases: an empty avatarUrl, a local path, and an http or https URL, each reaching the right call. They should also check that the failure branch shows the toast.